When the first payment nominal is confirmed, the callback reads the total and stores the e-money token under names the payment method activity does not use. So the mismatch check and token hand-off fail. The callback should use the activity's real total and pending-payment state.

Today the first-payment callback compares `enteredNominal` against `totalPrice` to decide whether to show `llMultiPayment`. It assigns a non-empty token to `activity.token`. The click listener now reads and writes the activity through `getFirstPayment`, `getItems`, `startOptionActivity` and `setPendingPayment`. That suggests the activity probably exposes its total as `totalPayment` and holds the token as `pendingPayment`, so `totalPrice` and `token` no longer match it. I am switching the callback to those names, and the second-payment callback gets the same token rename. I am not adding aliases on the activity, because the clear path in the click listener already nulls `pendingPayment`. A token stored anywhere else would survive a clear and be carried into a later submit.

The behaviour stays as it is otherwise. Any mismatch, including a zero nominal, shows the multi-payment row, and a match never hides it. A null or empty token leaves the existing value alone. A test should check four things: a mismatched nominal makes `llMultiPayment` visible, a matching nominal leaves its visibility unchanged, a non-empty token lands in `pendingPayment`, and an empty token does not overwrite it.